Several chat-screen handler classes have names that misdescribe what they do. The back handler claims to check a session but actually checks whether a message is streaming, and the image handler's name doesn't say it downloads. Rename them so readers understand the screen's behavior without digging into each class.

Today ChatScreenContent builds its back handler as FinishIfNoSessionHandler, passing streamingMsgIdState. Inside, the class calls that State sessionId and finishes the activity when its value is null. So the real rule is "leave only when nothing is streaming", and the name hides that. ImageUrlHandler has a similar problem. It stores pendingImageUrl and launches IO work on the lifecycleScope, which is a download, yet its name only mentions a URL. Renaming them to FinishIfNotStreamingHandler and DownloadImageHandler, and renaming the parameter to streamingMsgId, makes the call sites explain themselves. A comment would only cover up the mismatch.

This is a pure rename, so behavior must not change. The null check and the activity passed in stay as they are. The same cleanup also touches ComposableHolder, which becomes ChatFooterSpacerContent, and IndexCallback, which becomes MessageIdCallback because it passes item.id, not an index. Those references need updating in MessageListItems and the ChatFooterSpacer helper. A test should still show that back finishes the activity only while streamingMsgIdState is null.